Several list adapters carry leftover noise that hurts readability. There are redundant null assignments right before a reassignment, and local names like customLocationAdapter that don't say what they hold. The adapters should read clearly without any change in behaviour, so later maintenance is less error-prone.

In MyBucketAdapter's data-setting path, when data is non-null and non-empty, the code sets mData to null and then immediately assigns data to it. The first assignment has no effect, so I can drop it. In setListAvatars, the GridImageAdapter that gets filled with the Struct_Avatar list and attached to holder.caritas is named customLocationAdapter. That name suggests location data, but the adapter holds avatars. Renaming it to avatarsAdapter makes the intent match the content.

This is a pure cleanup, and behaviour must stay identical. The mOrigen checks, visibility handling and setAdapter call remain as they are. TableAdapterSocial has the same structure and the same issues, so it needs the identical edits. ListAdapterSocial has the same redundant null assignment in changeData, so I'll tidy it too. Since nothing observable changes, existing behaviour tests for these adapters should keep passing. A test only needs to confirm that the avatar grid is populated and shown when mOrigen is not 2.